The PDP color and size selection composables no longer compile against the shared product UI components. The size/fit/inseam selector and the color container have changed their parameter names and option types. Fits now expose a stock state rather than a disabled flag, and the color container expects a non-null Modifier. The screen needs to go back to building and behaving the same. Fit selection must still report an index counted only among available fits. The size guide, personalization titles, gift-card handling, variant attributes and height callbacks must keep working.

Right now PdpSizeSelection passes named arguments to the size component: onFitSelected, onSizeSelected, onRightLabelClick, onInseamSelected, fitTitle, isGiftCard, multiVariantAttributes, onMultiVariantAttributesSelected and onFloatChange. The component's signature now uses onFitSelectionCallback, onSizeSelectionCallback, onSizeGuideClick, onInseamSelectionCallback, sizeTitle, showAmount, variantOptions, onVariantSelectionCallback and onHeightChanged. The rest of this PDP module is being moved to the same option types, so this file is simply out of step. The neighbouring UI model already imports OptionState from product.adapters.ProductOptionsAdapter2, and the mapper and description component have renamed arguments too.

The meaningful piece is the fit-index calculation. Today it filters on !it.isDisabled and then takes indexOfFirst for the fit id, so the index counts only enabled fits. That property is gone. Its equivalent is state != OptionState.OUT_OF_STOCK, so I need to import that OptionState. I'm keeping the rule that filters out only OUT_OF_STOCK rather than checking for one "available" value. Any other state, such as selected, should still count toward the index, just as a selected fit was never disabled before. If the id is missing from the filtered list, indexOfFirst still returns -1, the same as before. notifyFitSelection gets exactly what it got before.

The other renames are one-to-one. isGiftCard becomes showAmount and is still fed from model.isGiftCard(). fitTitle becomes sizeTitle and still gets the first personalization label. The callback bodies do not change. multiVariantAttributes_2 is read into a local that nothing uses, so I'm dropping that line. The inseam-title check currently calls a free function hasMultipleItems(personalizationState). I'm switching to the extension form personalizationState.hasMultipleItems(), which probably matches what the utilities expose now; I should confirm the extension exists and accepts this list type. The null check stays first, so the smart cast still applies.

For PdpColorSelection, the container's modifier parameter appears to be non-nullable now, so the positional null becomes Modifier. I need to check that Modifier is imported and that passing the empty Modifier doesn't lose layout the old null path used to add inside the container. The remaining positional arguments keep their order.

For testing, the thing to pin down is fit index mapping. Build a fit list with an out-of-stock entry ahead of the selected one and check that notifyFitSelection gets the index within the in-stock subset. A UI check should show the size-guide click, inseam title fallback to the inseam string, and variant-attribute selection still reaching the view model.